The video capture screen is out of step with the rest of the painter. It still refers to the theme name, title-bar colour, title-bar helper and editor canvas under names the other screens no longer use, so it does not fit the current code. It should read the theme the same way as the other screens, so the JPG-versus-PNG choice still works for that theme. It should draw and label its title bar with the shared title icon, and return to the main painting canvas on exit, like the menus and file screens.

Today `VideoCaptureCanvas2` picks `.jpg` over `.png` by comparing `Theme.themeName` to a plain theme string. It passes `PaintCanvas.titleColor` to `MainCanvas2.setLabels` after a capture. It draws its header with `UiPainter.drawTitleBarColored`, and on exit it sets `PaintCanvas.dirty` and switches the display to `TallaVex.editorCanvas`. The sibling screens I am updating now use different names for these. `MenuCanvas` reads `MainCanvas.themeName` and compares it to an escaped theme string. It uses `PaintCanvas.titleIcon` with `drawTitleBarIcon` and returns to `TallaVex.pCanvas1`. `FileNames` passes `PaintCanvas.titleIcon` to `setLabels` and also returns to `pCanvas1`. This class is left pointing at the old names. I align it with those names rather than keeping the old ones alive, so every screen shares one theme source, one header style and one return target.

The theme check is the delicate part. The string literal has to match exactly what `MainCanvas.themeName` holds for that theme, including its escaped form, or the JPG choice silently stops applying. I copy the exact form the other screens compare against. The extension logic after it, which looks at `FileBrowser.targetPath`, stays as it is. Other leftover uses of the old names elsewhere in the project probably still need a look. A test should pin down three things. Under that theme the capture extension is `.jpg`, and otherwise it is `.png`. After a successful capture, `setLabels` receives the title icon along with the shortened filename. On exit, `dirty` is set and the display shows `pCanvas1`.